The enlarged-card dialog in the pack view adapter's click handler is hard to read. The inflated layout is held in a variable called `dialog`, even though it is a plain View and the real dialog is `alertdialog`. The TextView for the player's position is called `pposition`, which is one letter away from the adapter's `position` index used on nearly every line. Mistakes between these are easy to make and hard to spot. Please give these locals clear names that match the rest of the handler, such as `spielerName`. The dialog must look and behave exactly as it does now.

When a card in the pack view is tapped, the handler builds an alert dialog with a transparent background. It inflates `R.layout.row_model_packviewclick` into a local View and passes that View to `alertdialog.setView`. It then looks up thirteen child views by id: name, rating, position, the six stat TextViews, and the country, badge, kopf and card ImageViews. It fills them from `NewPack.spielerNewPack.get(position)`. Field 12 then picks the card background and the text colours across a chain of branches for "G", "I", "OTW", "MV", "US", "MOTM", "N", "L", "TGS", "TOTY" and possibly more further down.

The problem is naming. The handler works with two things that are both called dialog: `alertdialog`, the real dialog, and `dialog`, the inflated content View. Every `findViewById` call goes through `dialog`, so it reads as if we were searching a Dialog for views. The position TextView is called `pposition`. It sits right beside `position`, the adapter index that every line uses to reach `NewPack.spielerNewPack`. In the colour branches, `pposition.setTextColor(...)` and `get(position)` both appear in every block. One dropped or extra `p` would still compile if the types happened to match, or would give a confusing error if they did not.

I will rename the inflated View to `clickview`. It is the view shown on click, and the name no longer suggests a Dialog. I will rename `pposition` to `spielerPosition` so it matches `spielerName`, which already follows the German "spieler" prefix for player fields. I thought about renaming `position` instead. But it is the adapter's index, it is used on nearly every line and probably in the inner click listener as well, and the narrow local is the one that is oddly named. So I keep the change to the locals. The ten or so colour branches are almost the same and could become a small helper that takes colours. That would change the structure, and I want a change that is only a rename, so I leave it alone.

For this to stay a pure rename, every use has to change together. That means the `setView` call, all thirteen `findViewById` calls, the `setText` for field 2, and the `setTextColor` call in each colour branch. Branches further down the chain, or any other part of the handler that uses the old names, also need a look. The compiler will catch any use I miss, because both old names disappear. I also need to check that `clickview` and `spielerPosition` do not clash with a field or another local in the enclosing scope. The ids, the layout resource, and the comment that says every looked-up id must exist in the layout all stay the same.

There is a related cleanup elsewhere. In `MyCards`, the spinner's `ArrayAdapter` is a local called `adapter`, which is vague in an activity that deals with card adapters. Renaming it to `spinnerAdapter` makes its role clear. The `dropdown` array and its order also stay as they are, and the comment there says that order is tied to `onItemSelected`.

There is no new behaviour to test, so the check is that nothing changes. The build should compile cleanly. Opening each rarity's card from a pack should still show the same background, and the same colours on name, position, rating and stats. Tapping the enlarged card should still dismiss it. A quick check that the position text still shows field 2 confirms the renamed TextView is bound correctly. On the MyCards screen, the sort spinner should still list the same entries and sort the same way.